ResDownloadCallback still implements the download-finished callback under the old name, onSuccess. DownloadManager2 now reports a finished download through onComplete(File) and a failure through onError. Until the callback is renamed to match, the class does not fit the listener interface, so resource zips never reach it after download.

ResDownloadCallback implements DownloadManager2.DownloadListener and overrides onSuccess(File). From that file it takes the name and works with the activity and the stored anchor key. DownloadManager2 now runs each download in an AsyncTask. In onPostExecute it calls listener.onComplete(target) when doInBackground returns no exception, and listener.onError(e) otherwise. The old method name therefore no longer matches the interface. The @Override would fail to compile, or at best the method would never be called.

The fix is a straight rename to onComplete(File). The body stays as it is, because the File it receives is the renamed target after the temp file is moved into place. I also update the constructor Javadoc, which says the zip comes from the File passed to onSuccess. SilentDownloadCallback gets the same rename. Any other implementers of the listener probably need it too, and I still have to check how this class handles onProgress and onError. A test should confirm that a finished download calls onComplete with the final file, not the .tmp one, and that a failure reaches onError instead.